When the tab list from the server holds a second operator (non-fixed) tab, the app leaves that tab out of the bottom bar, but the bar then goes wrong. From the point where a tab is left out, the selector icons and the per-tab styling go to the wrong items. A fixed tab such as 排行 can pick up the left-out tab's image and lose its label. Every tab that is shown should keep its own icon, label and image, whatever tabs are left out before it. Tapping it should still open its own page.

The helper walks tabDataList and adds a menu item for each tab it keeps. Each item gets order i, its index in the list. Right after adding a fixed tab (featured, rank, find, mine), it calls getMenu().getItem(i) to set the selector icon. A second loop then walks the children of the BottomNavigationMenuView. For each child it reads tabDataList.get(i) to decide whether the item is image-only (non-empty getTabIcon), what label text to set, and what Glide loads into icon2. Both loops treat the list index and the menu position as the same number.

That only holds if every tab in the list becomes a menu item. Probably the part of the loop around isDefaultStaff and isNotSetRecommend skips a non-default tab once the recommend slot is taken, so a second operator tab never reaches the menu. After that skip, getItem works by menu position, and position i no longer matches list index i. For the next fixed tab, i is one past the item just added, so getItem(i) points past the end of the menu or at the wrong item. In the styling loop, child i reads the tab one slot earlier in the list. A rank item that follows the skipped operator tab reads that tab's icon URL. It then hides both labels and shows icon2 with the operator image.

To fix this I record which tabs actually went into the menu. stringList only ever collected names. I replace it with a list of the TabData objects that are shown, filled at the same point. The orders given to add are list indices, so they keep rising, and the item just added is always the last one. Its position is the shown list's size minus one, and that is what getItem should use. The styling loop then indexes the shown list, which matches the menu children one to one. I could instead count skipped tabs and subtract them, or prune tabDataList before the loop. But a list of shown tabs gives both loops one source of truth and needs no second pass over the rules for what gets skipped.

Edge cases: with no tab skipped, the shown list equals tabDataList and the behaviour is as before. The styling loop still runs inside the try that only logs, so a mismatch between child count and the shown list would stop the styling at that item rather than crash. mTabRecommendIndex is still set from the list index i, and callers that treat it as a menu position still need a look.

The menu is not the only place that assumes list index equals position. In MainActivity the tab-to-page map is computed from list indices with a tabIndex adjustment. A left-out tab shifts pages the same way, so that map should probably come from the page about to be added. currentPage should hold the pager index that the map is keyed against. Those sit outside this helper but must agree with it, or the right icon will still open the wrong page.

A test should build a list that holds 精选, an operator tab, a second operator tab with an icon and an empty name, then 排行, 发现 and 我的, and launch the main screen. It should check that the bar holds five items and that the rank item's icon2 stays GONE, which proves rank did not inherit the operator image. Tapping rank should land on its own page.